On the walkie-talkie settings page, switching off the hours switch while the main switch stays on does not clear the saved auto-answer hours. When the page is reopened, the hours switch shows as on again. Turning the hours off should clear the window so that it stays off.

In RadioSettingFragment.update(), when the main switch is on, the picked times are saved only if the hours switch is also on. Otherwise nothing is written, so the old window survives, and the page reads it back with the hours on. The documented behaviour says as much: with only the main switch on, the stored window is left as it was. I'll add an else branch that calls setAtoanswerSwitcher(-1, -1) and correct that comment. Clearing through ClientSingleton.setAtoanswerSwitcher needs care in ordering. ServiceManager checks the window as each property is set, and an On with no Off fails there, so clearing Off first while On is still set would probably trip that check. On should be cleared first, and Off should still go first when setting.

The test extends the existing switch-job scenario. After the hours are on, it unchecks swBackgroundNight and presses Up. It waits for the messages page, goes back out, reopens settings through rows 2 and 3, and asserts that swBackgroundNight exists and is unchecked.